The works library screen (MyWorkActivity) does not build. Several of its imports point at packages that do not resolve: the NonNull annotation, the refresh callback type, the view binding, the request callback, the event-bus annotations, the adapter listeners, the logger and the dialog animations. It also calls managers, a login field and base-activity helpers under names the project does not provide. The screen should compile against the libraries and helpers the project actually uses. Behaviour must stay the same: listing, paging, preview, speech tasks, delete and the members-only download.

Today the activity mixes real library calls with references that resolve to nothing. It registers itself with RxBus.get() but takes Subscribe and Tag from a bare eventbus package. The refresh handlers onRefreshList and onLoadMore take a RefreshListener, yet they are fed by the SmartRefresh layout behind getBinding().refreshLayout.autoRefresh(). The adapter listeners come from a bare listener package instead of the BaseQuickAdapter library. Because of these unresolved names the class cannot compile, and everything that depends on it is blocked.

The fix I want is to point each reference at what the code already uses. NonNull comes from androidx.annotation. The refresh parameter becomes SmartRefresh's RefreshLayout. Subscribe and Tag come from the rxbus annotation package, matching RxBus. The item and child click listeners come from com.chad.library. The binding and RequestCallback come from their app packages, AppLog from com.ixleno.original.LogPrinter, and DialogAnimations from the aiui dialog package. I could define small local types with the missing names so the old imports resolve, but that would add a second set of types the libraries never call, and the refresh handlers and bus subscribers would still not connect. The neighbouring search and template activities are moving to the same imports, so following them keeps these screens consistent.

Beyond imports, some member names do not match. The preview URL prefix should come from RemoteConfig.getPptPreviewUrl() instead of PptUrlManager. The VIP gate in downloadPpt should ask VipManager2.isVip(). The user id is read from LoginManager's userid field, not userId. The base-activity helpers used here are probably setStatusBar, dismissLoading and showToast, in place of setImmersionBarWithView, hideLoading and showSuccessToast. The sibling screens make the same showToast and RemoteConfig moves, but I still need to check BaseVBActivity and each manager so these names resolve with the signatures I expect.

Some edge cases matter. Both preview branches must keep appending "2" to the preview URL and must carry the same extras, as the comment there asks. The request parameter key for the user id stays "userId" even though the field it reads is spelled userid, because the server reads the key, not the field. The save-complete message keeps its text, but it now goes through the plain toast, so any success styling is probably lost. I accept that rather than keep a helper that does not resolve. Every failure path of the delete and speech requests must still dismiss the loading state.

Paging logic stays as it is. A refresh resets pageNo to 1 and loads page 1, and load-more pre-increments, so only the parameter type of these handlers changes. The non-member branch of downloadPpt still shows the toast, opens VipCenterActivity and returns before any download.

The first test is that the module compiles with this activity included. After that I would check a few things. Pull-to-refresh requests page 1 and the next load-more requests page 2. Tapping a work opens PPTPreviewActivity with a PPTUrl ending in "2" from either branch. The 1090 and 1092 requests send the logged-in user's id under "userId". A non-member who taps download lands in the VIP center and no file is written. Events posted on the bus still reach the Subscribe-annotated methods while the screen is registered.